On a diagram, removing a bend point from a link with a real mouse does not behave correctly. A user can shift-click a link to add a bend point, but ctrl-clicking that bend point afterwards should remove it cleanly, without an exception being thrown on the event thread. Today the interaction is either unreliable or raises an error. This is a basic editing gesture, so it should work when driven by real input events in the IDE's main window, and it should be covered by a test that reproduces genuine mouse and keyboard input rather than synthetic calls.

The existing tests in LinkEditTest build diagrams through the Diagrams helpers and check link geometry through getLinkPoints, undo actions and Diagrams.flush. As far as these tests go, bend-point editing is only exercised programmatically. A real ctrl-click goes through the manager view's interactor with actual modifier masks, and that path is probably where things break: the remove gesture either misreads the modifiers or hits an error while the link is being reshaped. The actual fix belongs in the editing or interactor code, which I still need to track down and check.

I am not going to fake MouseEvents with hand-set modifiers. That would skip the exact path that fails, so I want a java.awt.Robot driving the real pointer and keyboard. To get that, the editor GUI must sit in a visible window. Ide.getMainWindow() gives a JFrame whose content pane I can put editor.getGUI() into and then show, all on the EDT. For screen coordinates I take the manager view's getLocationOnScreen from Diagrams.diagramContext(editor) and add the midpoint of the first link segment. Both notes are created at the same y, so pts[0].y is a good vertical coordinate.

The test repeats one loop twice. The first pass presses shift, the second ctrl, and each time it does a press/release of button 1, releases the key, waits with waitForIdle and then calls Diagrams.flush. After shift, getPointsCardinal should be 3 (the new bend point). After ctrl, at the same spot, it should return to 2. The ctrl-click aims where the bend point was just put, which matters because the press has to land on the point itself. Edge case: robot timing, which I handle with setAutoDelay(20) and waitForIdle after every gesture.

An EDT exception would not make the test fail by itself. So I install a default uncaught-exception handler that collects throwables into a list and assert at the end that the list is empty. That pins down the "no error" requirement. Afterwards I hide the frame again and close the editor, so the later tests do not run against a visible window.